JSON requests get their request queue through a per-context lookup, while the other request types are moving to one queue shared across the app. JSON requests should use that same app-wide queue. Their debug logging of the request body also relies on a `requestData` reference that no longer fits the class. It should log the request parameters instead, so debug output shows what is actually sent.

Today `createBuilder` in `JsonRequestBuilder` builds its `Builder` with `RequestQueueProvider.getRequestQueue(context)`. The sibling classes (`ProtoRequest`, `ApiRequest2`, `ReportRequest`) are switching to `RequestQueues.getAppRequestQueue()`, so I do the same here and keep the `Context` argument to the builder unchanged. Leaving this one call on the old provider would split traffic across two queues. It would also keep a dependency that the rest of the code is dropping. Whether `RequestQueueProvider` can then go away entirely still needs a check across the project.

In the debug block, the first branch tests and prints `requestData`. I change it to test and print `params`, matching how `ProtoRequest` now logs `params` rather than `body`. The else branch already prints `this.params` and falls back to an empty string when it is null. If `params` there is the field, that else branch can only ever print the empty string. If it is a method parameter that shadows the field, the two branches differ. I need to confirm which one it is, because that decides whether the else branch still means anything. A test should pin down that requests built through `createBuilder` land on the app-wide queue, and that logging with null params does not throw.